Image loading in the view holders and screens goes through an unclearly named Glide entry point, `e_2`, and its short methods `e_2.a` and `e_2.c`. Readers cannot tell what these calls do. Image requests should start from Glide's familiar `Glide.with(...)` so the code reads plainly, with no change in loading behaviour.

Today `ItemViewHolder.bind` imports `com.bumptech.glide.e_2` and calls `e_2.a(a)`, casts the result to `GlideRequestManager`, then loads `item.url` into `itemImage` when the URL is non-null. The name `e_2` says nothing, and other classes mix `e_2.a`, `e_2.c` and `Glide.a` for what is probably the same request-manager lookup. I want one readable entry point, so I switch the import to `Glide` and call `Glide.with(a)`. I keep the cast and the rest of the chain (`loadString`, `.a(itemImage)`) as they are, so only the naming changes.

This can't be a change to one file. Every holder, activity and fragment that uses `e_2` has to move with it: `ImageViewHolder`, `CategoryViewHolder`, `UserViewHolder`, `CommentViewHolder`, `Main2Activity` and `ItemsFragment`, and `ViewImageActivity` has to move from `Glide.a`. `Glide` probably needs `with` overloads for View, Context, Activity and Fragment, which still needs checking. A test should pin down that binding an item with a URL still loads it into `itemImage`, and that a null URL skips the load.